The translation history store lives in an object named AdCallbackHolder in app.ads, but it has nothing to do with ad callbacks. It holds and saves the newest-first history list. The misleading name makes the history code hard to find and reason about, so it should be renamed to say what it is.

Right now AdCallbackHolder keeps historyList, an onChange callback, query and save. It is the store for translation history, which MyApplication restores from "historyList" at start. In TranslateResultCallback, a successful translation puts the item at index 0, invokes onChange if it is set, saves, and then calls fragment.setupRewardAdEntry(). The name suggests ad plumbing, which is wrong and confusing. I'm renaming the object to TransHistoryManager and keeping it in app.ads. Moving the package would also be reasonable, but it would touch more imports for no behaviour gain, so it can wait.

This is a pure rename. The order of insert, notify and save stays exactly the same here, and also in ClearHistoryCacheLambda, the HistoryItemRemover invoke in TransHistoryListActivity, and the restore in MyApplication. Every import and reference has to be switched, including TransRecordsTest, FoundationTest and AppStartTest. The existing tests should keep passing unchanged apart from the name. They already check newest-first ordering, query grouping by day, and that clear-all refreshes and then saves "[]".